The setters for port and encryption method on the email manager and its provider interface take a parameter named "ex". The name suggests an exception and says nothing about the value. The parameters should carry meaningful names so the API reads clearly in IDEs and generated docs.

In EmailManager, setPort and setEncryptionMethod each take a String called ex and pass it straight to EmailServerConfig.getInstance(). The EmailManagerProvider interface declares both methods with the same ex name, and so does the empty default implementation inside it. Nothing is wrong in behaviour. The name is just misleading: "ex" usually means an exception, and anyone reading the signature or an IDE hint cannot tell what value is expected. I'm renaming the parameters to port and encryptionMethod, matching the config setters they forward to.

This is a pure rename, so no logic changes. Java does not bind parameter names across overrides, but I'll update the interface declaration, the empty implementation, and EmailManager together so the documentation stays consistent everywhere. Other implementers of EmailManagerProvider probably exist and would still compile unchanged. They may still deserve a look so the naming matches. No new test is needed beyond confirming the build and existing tests still pass.